Several identifiers in the recording code are misspelled or oddly named. These include the file-writing method `writToFile`, the short-to-byte converter `shortArratToByteArray`, the worker threads `WritFile` and `WritFemale`, a few field and local names, and the pitch-shift entry point, which carries a long JNI-style prefix. Callers and tests have to repeat these mistakes. The names should read correctly, with no change in behaviour.

This is a pure rename. The pitch shifter is an ordinary static Java method on ChangeGender, but it is named `Java_com_elranor_soldevia_util_ChangeGender_processShort`. It is not declared native, so I can call it `processShort` without any binding concern. `FileOperations.writToFile` and `ArrayListTransformations.shortArratToByteArray` are public and used from SoundRecorder, and `writToFile` is also used from RecordTakeTest. Those call sites have to follow in the same change, or the build breaks.

Inside SoundRecorder, the private names `processdAudioSize`, `sidrSrc`, `WritFile` and `WritFemale` are local to the class, and so is the comment that mentions WritFile. Renaming them affects nothing outside the class. I'm not adding deprecated aliases for the old public names. Callers in the project should switch over, and I still need to search the remaining files, probably including other tests, for any references left behind.

The tests do not need new assertions. The short-press delete test and the female pitch test just call the new names. Their existing checks already pin down the behaviour I must preserve: output length equals input, the zero-crossing ratio lands between 1.35 and 1.65, and position 0 starts fresh while position 1 carries state.